The test for a later start with a saved ad does not decode the saved image the way a real launch does, so it never checks the start as users get it. The test should decode the image for real and still confirm that the ad shows for about three seconds and that tapping it opens its link.

Right now laterStartShowsTheSavedAdForThreeSecondsAndItsLinkOnTap runs under Robolectric's default graphics, so the saved ad image is never truly decoded. The test proves that the tap opens the ACTION_VIEW link and that msToEnter(splash) is exactly 3000. That only holds because the image appears at once. To make the test follow the real start, I am marking this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE), and that needs the import. I am not switching the whole class, because the other tests in it do not depend on the image.

Once the decode is real, the image can arrive while the first frame is moving the clock forward. The time left before entering may then be a little under 3000 ms, so an exact match would fail at random. I am changing the check to a delta of 100, which is one step of 3 s, and adding a comment that explains the tolerance. The link action and the URL checks stay exact. The test should still pin down that the ad stays up for about three seconds and that tapping it opens the expected link.